Several handlers that react to the confirmation dialog's OK button match on the bare number 2200. The value means nothing where it appears and can drift away from what the dialog really sends. Each handler should name the dialog's OK message, with identical behaviour.

Today BrowseBackupDataActivity's mHandler deletes the selected files of the current list view when it receives message 2200. That is the message GeneralDialog posts when the user confirms R.string.File_Operate_Delete_Remind. The comment above showDeleteFileDialog also points readers to "mHandler's 2200 case". The same literal is repeated in FileListSiteView, LocalFileManagerView, FileManagerView, AlbumListShowView, PartitionActivity, AlbumBackupActivity, DeviceCopyAndCutDialog and AddFileListActivity. Each one silently depends on GeneralDialog's private choice of number.

I'll refer to GeneralDialog.GENERAL_DIALOG_OK in every case label and comment rather than adding a local constant per class. That way there is one source of truth, and a reader can jump straight to the sender. The dialog class has to expose that constant with the value 2200, and it must be a compile-time constant so it works as a switch case label. AddFileListActivity also needs the GeneralDialog import. Behaviour must not change, so a test should confirm that confirming the delete dialog still calls deleteFile on the current view.